HelpScreen's constructor takes the platform handler from the game and puts it into a local ActionResolver variable that nothing ever uses. This leaves an unused import and a dead local, which cause compiler/IDE warnings and clutter. Clean it up without changing what the screen does.

Today the HelpScreen constructor stops music3, starts music4 looping, and then reads game.platformHandler into a final local named platformHandler under an "Inicializar ActionResolver" comment. Nothing after that reads the local, and the ActionResolver import exists only for it. A version of the same screen elsewhere in the project has the same leftover, there named gameData. Reading a field into an unused local has no effect, so removing it does not change behaviour.

I could wire the handler into something real, but nothing on this screen needs it, and keeping it "for later" only keeps the warning. So I drop the local and the import in both copies. The comment and the blank lines may stay; they do no harm. Before finishing I'll check that nothing else in the file uses ActionResolver and that it still compiles. A test only needs to confirm that the screen still builds and that music4 starts looping.